The service keeps the voucher balance and the shake flag in static fields named `m` and `n`. These names say nothing, so code and tests that read them are hard to follow. The fields should have names that describe what they hold. Behaviour must stay exactly the same.

Today `WancmsSDKAppService` holds the voucher balance in `m` and the shake flag in `n`. Only their doc comments explain them. Several places read or write these fields: the service's refresh task, `ChargeController` (refresh result handling and the amount check in `onClick`), `RechargeView`'s balance label, and `RotationListener`, which sets the flag. Comments in `ChargeController` also mention `m` by name. I am renaming them to `voucherBalance` and `shaken`. This is a pure rename, so parsing, the -2 reset to 0 and the comparison logic stay as they are. I am renaming rather than adding getters because everything else in the service, such as `balance` and `floatOpen`, is already a public static field.

Every reference has to move together, or compilation breaks. That includes the comment text and the log message, which keeps its "voucher:" label. In this test, the reset in setup and the await after login must use the new name. The test should still pin down that login fills `balance` with 30 and `voucherBalance` with 12.5. ChargeTest needs the same update.